The confirm screens for money transfer, funds transfer, scheduling and airtime use field and accessor names with arbitrary numeric suffixes: connected5, connectionDetector8, userType6, successKey6, getUserType4, getSuccessKey8, getSuccessMsgKey4 and similar. The suffixes differ from class to class, so the same idea gets a different name on every screen. The code is hard to read, and callers have to remember which number goes with which class. These members should have plain, descriptive names that are the same across the screens. Behaviour must stay exactly as it is today.

ConfirmMTransfer keeps a Boolean connected5 and a ConnectionDetector connectionDetector8. After the rows are filled in onCreate, it assigns connectionDetector8.isConnected() to connected5 and calls showAlert when that is false. It also holds three private static strings, userType6, successKey6 and successMsgKey4. They are exposed through getUserType4, getSuccessKey8 and getSuccessMsgKey4, while the error key is already just errorMsgKey with getErrorMsgKey. The numbers carry no meaning. They are the only thing that tells these members apart from the matching ones in ConfirmFundsTransfer (getUserType3, getSuccessKey7), ConfirmSchedule (getUserType5, getSuccessKey9) and ConfirmTransferAirtime (getUserType6, getSuccessKey10).

Each of these is a static method on its own class, so callers always qualify it with the class name. The suffixes therefore aren't needed to avoid clashes, and I can give every class the same names: isConnected, connectionDetector, userType, successKey, successMsgKey, getUserType, getSuccessKey and getSuccessMsgKey. ConfirmSchedule and ConfirmTransferAirtime already use isConnected, so that choice matches what is there. I could pull these members up into Home or a shared helper instead. But the statics belong to each class, and each onCreate overwrites its own userType, so merging them would change which value a caller sees. A rename keeps the behaviour identical, including the null that userType gets when "utype" is missing.

Since the fields and getters are public, every caller has to be updated in the same pass. That probably includes the background tasks and listeners that read getUserType4, getSuccessKey8 and getSuccessMsgKey4, and any code that touches connected5 or connectionDetector8 directly. I still need to search the whole project for each old name. A clean compile is the main check. A simple test should confirm that getSuccessKey still returns "success" and getSuccessMsgKey returns "success_msg". It should also confirm that getUserType reflects the "utype" preference after onCreate, and is null when that preference isn't set.